In AnalyzerFactory.internalGetAnalyzer, the parameter and local names give no clue to their meaning. The analyzer name is called `s`, the index support object is called `index`, and the bit string built from the field type mask is called `field`. That last one is misleading, because it is not a field. Anyone reading the switch or the character lookups has to trace back to see what each name holds. The names should say what the values are. Behaviour must not change at all.

Today internalGetAnalyzer takes the analyzer name as `s` and an IndexForm.IndexSupport as `index`. It turns `index.getIndexFieldTypeMask()` into a binary string with explainMask and stores it in `field`. It then reads single characters from that string: position 0 is pinyin initial, 7 is fuzzy, 9 is synonym, 10 is full pinyin and 11 is pinyin letter. A '1' counts as on. Finally it switches on `s` to pick an analyzer such as "emptyAnalyzer". The comments already explain the bit layout, but the names work against them. A reader sees `field.charAt(9)` and thinks of a document field, not a mask bit.

My plan is to rename `s` to `name`, `index` to `indexSupport`, and `field` to `maskBits`. This is a pure rename inside the method, so the switch and every charAt call get updated to match. I am leaving the method signature's types and the override as they are. Java callers bind by position, so renaming parameters does not affect the superclass or any callers. I thought about also pulling the bit positions out into named constants. But that is a bigger change than this cleanup needs, and the comments already document the positions. I am also leaving alone the comment's caveat about masks wider than 14 bits.

No other file needs to change. Nothing depends on how these names behave, so the test is an existing or simple one. It should check that each analyzer name still returns the same analyzer type. It should also check that the pinyin, synonym and fuzzy flags come from the same mask positions as before.